In `ImageLoader.scaleToImageSize`, the target-size variables have misleading names. `mImageSize` is used against the height, and `mImageSizeH`, whose suffix suggests height, is used against the width. The names are also styled like member fields. The variables should be renamed so readers can tell which dimension each one scales, without changing the output.

Both target values are read from the same `R.string.image_size` resource. `mImageSize` is divided by `iHeight` to produce `h_scale`, and `mImageSizeH` is divided by `iWidth` to produce `w_scale`. The larger of the two becomes `scale` for the matrix. Because the values are equal, the output is correct today. The problem is that the "H" suffix sits on the variable paired with the width. Anyone who later gives height and width separate sources could wire them the wrong way round.

I'm renaming them `targetHeight` and `targetWidth` to match their use. The `m` prefix also goes, since these are locals, not fields. I'm not collapsing them into one variable. Keeping two names leaves room for distinct dimensions and keeps the height and width symmetry visible. Nothing else in the method or elsewhere references these locals, so no other code needs to change. A test can pin down that a bitmap of known size scales to the same dimensions as before.